The image-loading transformations, including the one that crops to the left edge, currently refer to their Glide dependencies through short, unclear names such as a_2, e_2 and aa. You cannot tell from the class itself which base class it extends, what the pool parameter is, or which helper copies bitmap properties. This makes the code hard to read and review. The source should use the real, descriptive types for the base transformation, the bitmap pool and the transformation utilities. Cropping behaviour must stay exactly the same.

Right now CropLeftTransformation extends a_2 and overrides a(Context, e_2, Bitmap, int, int). It takes an output bitmap from the pool, builds a matrix that scales the source to fill the output and pins it to the left, and draws through a filtered, dithered Paint. Before drawing it calls aa.a(toTransform, result). From its use, that call probably copies bitmap properties across. The logic is fine. The trouble is that the imports and type names say nothing about what they are.

I'm swapping these for the meaningful types: BitmapTransformation from the wasabeef package as the parent, Glide's BitmapPool for the pool parameter, and TransformationUtils for the helper. The same substitution is going into sibling transformations such as NoTransformation, ZoomToTransformation and BaseBlurTransformation, so this class should follow suit. I am only renaming types and keeping the member names, pool.a and TransformationUtils.a, as they are. Renaming the methods too would spread into every caller and into the override contract, which is a much larger change.

The risk is any place where the new names don't resolve to the same classes as the old ones. I still need to check that BitmapTransformation really declares a(Context, BitmapPool, Bitmap, int, int), so that the @Override still compiles. I also need to check that TransformationUtils.a has the same two-bitmap signature. The ID string and the matrix maths are unchanged. A test should take a source wider than the output and confirm it is left-aligned and cropped on the right, and take a taller one and confirm it is centred vertically. It should also confirm the cache-key bytes are unchanged.